Several test classes each build the test network from rows in their own copy of the same code, and some also build the per-gene incident-edge map themselves. I want one shared way to do both, so the tests stay consistent when the network definition changes.

Right now RandomWalkTest's constructor calls new utils().defineNet on an UndirectedSparseGraph with the rows, a 0.0f threshold and "GREATERTHAN". It then loops over net.getVertices() to fill a ConcurrentHashMap from each Node to a LinkedList of its incident edges. CliqueJobsTest repeats both steps inline, and SharedCodeTest keeps a private net helper with the same defineNet arguments. MainRandomWalkingTest calls defineNet inline as well. If the threshold or comparison mode ever changes, it has to change in every one of these places.

ProgramTest is already the base class for the program tests, and RandomWalkTest uses its static clique builder. So I am putting static net(rows) and incidentEdges(net) helpers there. Static matters because RandomWalkTest and SharedCodeTest do not extend ProgramTest and will call the helpers as ProgramTest.net and ProgramTest.incidentEdges. In RandomWalkTest the graph field becomes a final field set in the constructor instead of at its declaration, and the utils import goes. The helpers should give exactly the same graph as the inline code, so the existing walk and clique expectations still pin the behaviour down.